Share and save flows that capture the current screen can crash when no screen view is available, for example when the host screen supplies none. Saving the screen image (share type 5) and sharing an image to QQ should simply do nothing in that case instead of failing.

BaseShareViewModel handles share type 5 by passing getScreenView() straight into saveImage, and doShareQQImage does the same before starting the QQ share from the saved file path in onSuccess. Other files are changing so that getScreenView() can return null, probably because some subclasses have no view to capture, and saveImage expects a non-null view. Both call sites therefore need to handle the missing view.

I prefer to skip the action quietly over making saveImage accept a nullable view. With a null check inside saveImage, the QQ callback would still have to deal with a case where nothing is written, and it makes more sense for the caller to decide. For type 5 I wrap the call in a let. In doShareQQImage I return early with the elvis operator, so the QQ share never starts without a file. Other callers of getScreenView() probably need the same check. A test should confirm that both paths do nothing and do not crash when the view is null, and that they still save and share when a view exists.